The stacked bar chart code has small readability problems that make it harder to maintain. There is a misspelled lambda parameter (`cateoryInfo`), an identity `map { it }` copy of the data before it goes to the axis model, `mapIndexed` calls that ignore the index, a `let { it() }` where a plain invoke would do, and a temporary variable that exists only to be returned. The wanted result is the same chart behaviour with cleaner, idiomatic Kotlin.

In `AcBarChartLayout` the content block builds `val map = data.map { it }`, which is only a shallow copy of the list, and passes it to `CategoryAxisModel`. I can hand `data` over directly, as the multi-bar chart already does with `CategoryAxisModel(data)`. The legend slot calls `legendComponent?.let { it() }`. `legendComponent?.invoke()` means the same and matches the other chart. In `barChartEntries` the `mapIndexed { _, cateoryInfo -> ... }` never uses the index, so `map` is the honest form. I'll also fix the spelling to `categoryInfo` in every place it appears: `x`, the `size` getter, and `get`.

Inside the `AbstractList.get` override, the `total` local is returned straight away, so I'll return the fold expression directly. I'm keeping the behaviour exactly as it is. Values are still truncated with `toLong()` before summing, the prefix is still recomputed on each access, and `yOrigin` stays at 0. The existing comment stays accurate. The same kind of tidy-up is going into the line, multi-bar and pie chart files, so the naming stays consistent. Since nothing changes behaviourally, a test only needs to confirm that stacked `y` values stay cumulative. For example, items 2.0, 3.5 and 1.0 should still read as 2, 5 and 6, and `size` should equal the item count.